When the splicing shop screen is recreated, for example after rotation or after the process is restored, it adds a brand-new shop fragment on top of the one the framework already restored. The result is duplicate fragments and lost fragment state. The screen should reuse the existing fragment instead.

Right now, after applyStyle(), the activity always gets the support FragmentManager, starts a transaction and builds a new SplicingFragment via newInstance with backgroundType and the other arguments. On recreation the FragmentManager has already restored the previous fragment into IdRes.splicing_container, so this creates a second instance in the same container. The activity's shopFragment field then points at the new fragment, not the restored one that keeps the user's state.

I prefer looking the fragment up by container id over checking savedInstanceState. The lookup is direct, and it still works if that path is reached some other way. If the fragment found is a SplicingFragment, I assign it to shopFragment and return before the transaction starts. applyStyle() still runs first, so the style state is set either way. A restored fragment keeps the arguments it was created with, so it probably won't see a changed backgroundType. I need to check that's fine. A test should recreate the activity and assert there is exactly one SplicingFragment in the container and that shopFragment references it.